Test notifications scheduled far enough in the future fire at the wrong time, sometimes immediately or at a time in the past. The alarm time should be the current time plus the requested number of seconds, for any delay the caller passes.

In the test-notice path of EventManager, the alarm time is computed as System.currentTimeMillis() plus sceond*1000. If sceond is an int, which it probably is, that multiplication runs in 32-bit int arithmetic before it is widened for the addition. Any delay larger than roughly 2,147,483 seconds (about 24.8 days) overflows, usually wrapping to a negative value. The result is an alramtime in the past, so AlarmManager.set with RTC_WAKEUP fires the broadcast at once, and the log line prints a misleading date.

The smallest correct fix is to make the multiplication long by using a long literal for the conversion factor. A cast on sceond would also work but is easier to misplace. Changing the parameter type would spread the fix to callers that I would still need to check. The "秒转毫秒" (seconds to milliseconds) comment remains accurate. A test should pin down that a delay just above the overflow boundary gives an alarm time greater than now, exactly sceond*1000 milliseconds ahead.